The SAX handler that reads smiley.xml keeps its parsed list under "books" naming, a leftover that has nothing to do with smileys. It misleads readers of every caller that loads emoticons. The list and its accessor should be named for what they actually hold.

The SmileyParser handler builds one SmileyBean per smiley element, taking the "name" and "str" attributes. It stores the beans in a field called books and exposes them through getBooks(). In BaseActivity, the loop that turns parsed entries into SmileyBean objects with drawable ids calls handler.getBooks() four times per iteration. The other parser class that assigns its smileys field calls it once, before its loop. Nothing about parsing is wrong. The name just suggests a different domain and makes the code harder to follow.

I'll rename the field to smileys and the accessor to getSmileys(). Every caller has to move with it, including this loop and the other parser's assignment. Otherwise the build breaks, so the compiler will catch any call site I miss. Behaviour should stay identical: same loop bounds, same name/str copying, same identifier lookup. Existing tests that load smileys should pass unchanged. No new test is needed beyond making sure the project compiles.